The app's internal broadcasts (participant list updates, meeting control, switch state, meeting number, exit) can currently be delivered to, or sent by, other installed apps. They should stay within this app only, while every internal sender still reaches its existing receivers.

In ParticipantActivity, myUpdateReceiver is registered for FILTERUPDATE at Integer.MAX_VALUE priority with no permission, so any app can send it that action. The two sends in this file call setPackage(getPackageName()), which limits where they go. It does not limit who can send to our receivers. Other senders, such as the "exit" broadcast in MyMeetingActivity, AppServer and LoginHelper, set an action only. Adding setPackage everywhere would still leave the receivers open to outside senders. Instead I use one constant, MyApplication.BROADCAST_PERMISSION, on both sides: in registerReceiver(receiver, filter, permission, null) and in sendBroadcast(intent, permission).

Every sender has to change in the same step. Any send that still omits the permission will still reach its receiver, since this app holds the permission. The manifest still needs a look: it must declare the permission at signature level and the app must request it, or our own broadcasts will not arrive either. A test should confirm two things: each internal action (updates, control, meeting number, exit) still arrives, and a broadcast sent without the permission is not delivered.